The SCTE-35 metadata converter no longer builds against the current micros-conversion helpers. Its message parsing and marker-to-metadata conversion still call helper names that are gone. HLS SCTE-35 markers should convert to player metadata exactly as before.

Today, when parsing an SCTE message, MetadataConverter splits the string on "=". The first part becomes the key. If there is a second part, it becomes the value with surrounding double quotes trimmed through MicrosConverter; otherwise the value is null. The marker conversion collects the parsed messages and builds Metadata with the marker's startOffsetUs converted from microseconds through MicrosConverter.fromMicros. MicrosConverter now exposes these helpers as trimChar and microsToSeconds, probably because the new names say what they do. Its offline stream-key reading probably lives elsewhere now. So I only need to point the two call sites at the new names.

I could add the old names back as aliases, but one set of names is clearer, so I won't. Other callers of the old names, probably the SCTE tag utilities, still need a look. A test should pin down three cases. A quoted value loses its quotes. A key without "=" gives a null value. A microsecond offset becomes the matching number of seconds.